On the add and edit experience screen, the job title and the company end up in each other's places. The experience list shows the wrong field, and the stored row has the two values reversed. Saving a new entry also tries to open the experience list as a new screen, which is not something that can be started that way. Saving should store the company as the organization and the job title as the designation. Saving should simply return to the list the user came from, and editing an entry should show each value in its own field.

When the user saves a new entry, the activity calls `insertExperience(sessionId, jobTitle, companyName, …)` and then `startActivity(new Intent(this, ExperienceFragment.class))`, all inside a try whose catch swallows everything. After that, the flags reload and the screen finishes. The update path passes the job-title text and then the company text, located by `savedJobTitle`, which is really `ResumeData.organizations.get(itemPosition)`. The edit-load code fills `jobTitleInput` from `organizations` and `companyInput` from `designations`. So job title and company are crossed on the way in and crossed again on the way out. Editing round-trips the values, but every other reader of the data, including the list, sees them reversed. The helper's parameter order is probably organization then designation, which fits `organizations` being the value used to find the row on update.

The fix is to put the arguments in the order the helper expects: company before job title in both `insertExperience` and `updateExperience`. The load should also read designation into the job title field and organization into the company field. I could leave the storage as it is and swap the display instead. That would keep the wrong values in the columns, and anything else built from `ResumeData` would still be wrong. So I correct the writes and the read together. The comment about the looked-up value also needs to describe it as the organization that finds the row, not as a title.

The `startActivity` call points at `ExperienceFragment`, which is a fragment and not an activity, so it cannot open the list as a screen. The list is already underneath, and the activity finishes right after saving, so the call should simply go. That makes the comment's claim that the list opens only after a successful insert untrue, so it should just say the screen closes back to the list. The swallowing catch stays. A missing description Editable or an `itemPosition` outside the list still writes nothing, and the flags reload and the screen closes regardless. Rows that were saved before this fix probably still hold the reversed values. Whether they need any handling is worth a look, but that is outside this screen.

A test should drive the real flow from the editor's experience tab. It should fill in a job title and a company, pick dates through the pickers, and save. Then it should assert that the screen is finishing, that no further activity was started, and that the list shows the company name after the editor resumes. Reopening a row for edit should show the job title and the company in their own fields. Saving an edit should leave the list showing the updated company.